Across the app's fragments, dialogs and adapters, many local variables and parameters carry terse or misleading names. Examples are `st` for a date string, `data01` for a list of record rows, `pg` for a progress bar and `t` for a title. In several adapters a `BaseViewHolder` or the adapter itself is called `update`. This makes the code harder to read and review, and easy to misread. I want these names replaced with ones that say what the value is. Behaviour, layouts and displayed text must not change, because this is a readability cleanup only.

In this record fragment, `getRecordData` formats the current time with `TimeUtils.timeToData` and keeps the part before the first space. It stores that in `st` and passes it to `Http.get().getRecordInfo`. The value is a date, and `st` suggests nothing of the kind, so I'll call it `date`. In `setAdapterData` the list of `TopAdapter.Bean` entries is `data01`. The name implies a numbered series that doesn't exist. The list holds the rows handed to `topAdapter.setNewData`, so `records` fits.

In `TopAdapter.convert` the progress bar comes from `R.id.progressBarV` and is held in `pg`. Naming the local `progressBarV` ties it to its view id, and its `V` suffix matches `iconV`, `titleV` and `descV`, which are named after theirs. That keeps the method consistent. The small `Bean` at the bottom of the file takes `String t` and assigns `this.title = t`. I'll rename the parameter to `title`. Shadowing the field is fine here because `this.title` keeps the assignment clear.

I'm renaming rather than restructuring on purpose. The three `records.add` calls repeat identical water-record entries. The `Integer.parseInt` calls on `water_total` and `finish_num` are also still there, and the comment above them mentions non-numeric values. Folding those into a helper or changing the parsing would change behaviour, and this task has to stay behaviour-neutral. Either can be a separate change. The same goes for `getResources().getDrawable(...)`. The position-0 blue / otherwise red choice stays exactly as it is, and so does the order of `setMax` before `setProgress`, which the comment explains.

The other files need the same treatment. In `TargetOverActivity`, `lts` becomes `beans`. In `WaterCupDialog`, `WaterTargetDialog` and `DeviceDialog`, the `BaseViewHolder` parameter of `convert` goes from `update` to `holder`. In the same three dialogs, the first lambda parameter of the click listeners goes from `update` to `adapter`. In the `convert` methods I have to rename every use (`getView`, `addOnClickListener`) or the code won't compile.

The listener parameters need more care. Each dialog may also have an `adapter` field or local, and Java rejects a lambda parameter that redeclares a local in scope. If `adapter` is a field, the parameter shadows it. In `DeviceDialog` that still works, because `adapter.getData()` then refers to the listener's argument, which is the same adapter. I still need to check each dialog to confirm whether `adapter` is a field or a local.

In `MineFragment`, `s`/`ss` become `serviceText`/`parts`. The inner `success(String s)` has to stay valid after the outer `s` is gone. The `parts[2]` reference inside the comment also needs updating. `FastingDayFragment` gets `bytes` and `DataFragChartManager` gets `values`. Everything else in the project needs a search for the same patterns.

There is no new behaviour for a test to check. The real check is that the project compiles and the screens render as before. That means the record list still shows three rows with the same text, the first row's progress bar is blue and the rest red, and dialog selection and copy still work. A quick manual pass over those screens, plus the existing build, should be enough.